Three GameConfig fields have names that mislead anyone reading the code. `score` is actually the lobby idle threshold in seconds, `sleepMillis` is the battle turn length in seconds, and `busy` is the new-mail indicator. They should be renamed to say what they hold, with behaviour left unchanged.

In this screen's packet handling, field 149 goes into GameConfig.score and field 298 goes into GameConfig.sleepMillis, with a default of 30. Elsewhere those values are used as something else entirely. BattleLobbyScreen.isIdle multiplies score by 1000 to get an idle threshold. BattleScreen's turn timer treats sleepMillis as whole seconds allowed per turn. busy is set when a 20151 packet arrives, cleared by MailDialog, and drives the blinking mail icon. So `score` and `sleepMillis` describe a game score and a millisecond delay, and `busy` describes a working state, which is misleading. I'll rename them to idleSeconds, turnSeconds and newMail.

This is a rename only, so the 30-second default stays and the packet keys stay as they are. Every reader and writer has to move together. That means this screen, MenuScreen, BattleScreen, BattleLobbyScreen, RoomScreen, MailDialog and DataHandler, plus the comments that mention the old names. The tests that use these fields (TrainingBattleTest, LobbyTest, SocialTest) need the same update. They should keep checking the same behaviour: the turn clock still ticks down, the lobby still refreshes itself once idle, and the mail sign still appears and then clears.